The registration helpers (createRequestAddress, emptyToNull, getRegSourceName, isOldEnough, isValidDateFormat) now live in the app.registration package rather than the bare registration package. The compose registration form code still uses the old location, and it also relies on a boolean-state setter for the password error flag. It needs to compile again, with the password error and field-check behaviour unchanged.

SubmitFormHandler imports createRequestAddress, emptyToNull and getRegSourceName from the old registration package. DateOfBirthValidator does the same for isOldEnough and isValidDateFormat. All of these need to point at app.registration. The password error flag is set through isErrorPassword.setBooleanState(true/false) in the submit handler and in showPasswordValidationError. isErrorPassword is probably a MutableState<Boolean>. setBooleanState is probably a small convenience helper tied to the code being moved away from.

I'd rather assign isErrorPassword.value directly than carry the helper over. Writing .value is the plain Compose way and drops a dependency. It only keeps behaviour the same if setBooleanState did nothing besides set the value, such as skipping writes or logging, and I still need to check that. The call sites in showPasswordValidationError follow the same pattern: reset to false, then set true when a non-1000 code or a WARN message is found, with uncheckByName alongside. That ordering should stay as it is. Tests should pin down a few cases:
- the flag is true when showError is set, and false after a reset;
- a response with only WAG_I_PWD_VALIDATION_1000 codes leaves the flag false;
- the first WARN message populates passwordErrorInfo.